When something is copied after the keyboard starts but before its menu is opened for the first time, the clipboard panel does not show that entry. The first time the panel opens, it should list what was already copied, so the clipboard history feels complete.

The clipboard test in ImeTest now opens the menu first and asserts that the panel's emptyView is VISIBLE. Only after that does it copy seven clips, "text0" to "text6". So nothing checks what happens to a clip copied while the keyboard is running but before its menu has ever been opened. Probably the panel only starts tracking the clipboard once it is built, so an earlier copy is lost. The fix lives in the panel or keyboard code that listens to the ClipboardManager. It should register with the service when the keyboard starts rather than when the menu is first opened, or read the primary clip when the panel is built.

In the test I set "text0" before calling menu(), then assert that panel.items.get(0).getContent() equals "text0". The loop then starts at 1, so there are still seven clips in total and the later checks on pinning, the cap, removal and persistence keep the same count. The old emptyView assertion no longer holds in this order, so it goes. One case still needs a look: if the panel reads the primary clip when it is built and also hears the change event, the same clip must not be added twice.